In the scenes-in-widgets screen, the branch that handles a restricted allowed-rooms string keeps the parsed room ids in a cryptic local named `aIds`. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When `allowedRooms` is set, the activity splits it with `StringUtils.splitLongs`. For each room id it gets, it asks `config.getScenesByRoomAndUserAndPublic(roomId, userId)` for the scenes and puts them into `roomScenes` under that id. The array holding the parsed ids is called `aIds`. That name says nothing about where the ids come from, and it sits next to a comment about allowed rooms, so a reader has to connect the two in their head. I'm renaming it to `allowedRoomIds` to match the `allowedRooms` string it comes from.

This is a pure rename of a local variable, so nothing outside the block is affected. The null check stays as it is: if `splitLongs` gives back null, no room groups are added, and the comment says this leaves only the whole-home group. The loop body stays as it is too. No test needs to change. At most, an existing test could confirm that a string with no ids still adds no room entries to `roomScenes`.